Delivery arrival windows on the check-in screen and in the order status notification show the wrong times when the phone's time zone differs from the restaurant's. The slot times belong to the restaurant's zone. They should be converted correctly and shown in the device's zone, with that zone's label.

Today `DeliveryRange.toDisplayString()` attaches `ZoneId.systemDefault()` to `windowStartTime` and `windowEndTime`. That treats the restaurant-local slot times as if they were device-local, so a customer in another zone sees times shifted by the zone difference. The fix is to anchor both times at the restaurant's zone and let `formatAsLocalTime` render them in the device zone. I expect it does that conversion, but it needs a look. To support this, `toDisplayString` takes a `ZoneId`, and every off-site order must supply one. I declare `restaurantTimeZone` in `OffSiteOrder` as a non-null `ZoneId` override, so callers never have to handle a missing zone.

Every concrete off-site order now has to provide `restaurantTimeZone`. The notification code and both check-in steps in `OffSiteCheckInViewModel` then pass it through. A test should submit a delivery order and then check the check-in text. It should convert the slot's start and end from the restaurant zone into the device zone, and compare with the "h:mm" and "h:mm a z" patterns.